The list screens, including the stamp history fragment, start and stop their horizontal progress bar with opaque one-letter calls (b and c). They are hard to read and easy to mix up. Readers need the start and stop of the indeterminate progress animation to be obvious at each call site.

In StampHistoryFragment the progress bar is driven by two single-letter methods. Inside the !loading guard before loadNextPage, the code sets the bar VISIBLE and calls b(). On the network error path and on both branches of the response handling, it calls c() just before setting the bar GONE. From that pairing, b() probably starts the progressive animation and c() stops it. Nothing in the name tells a reader that, so anyone editing these paths has to guess. The fix is to call the descriptively named progressiveStart() and progressiveStop() that the bar type exposes. I keep every call site and its ordering exactly as it is. I do not add a wrapper helper in this fragment, because the same pattern repeats across many list fragments and activities.

The other screens change together with this one: coupon list, collection list activity and fragment, item grid, article list and search, recommend products, and liked products. No call to b() or c() on a progress bar should remain anywhere. A build check is the main test. Start and stop still need to bracket the visibility changes, and this should be confirmed by scrolling to the end of a list and by forcing a network error.